The app reaches the helpdesk ticket service and the GPS tracker backend over plain HTTP. That includes login credentials, session cookies, product keys and complaint details. All of these requests should go over HTTPS so the data is encrypted in transit.

In LogComplaint, two background tasks call the ticket service through Jsoup with http URLs. One posts ProductKey and Problem to createticket. The other GETs getticket with the mobile number appended. The other network tasks do the same thing against the tracker host: UserLoginTask sends username and password, and the fetch and settings tasks send stored cookies. All of them currently travel unencrypted. The smallest fix is to switch each hardcoded scheme to https and leave the paths, parameters and parsing alone.

I could pull the base URLs into a shared constant, but that is a bigger refactor than this task needs. Files not in front of me probably hold more http URLs, and I still need to search for them, along with any network security config that permits cleartext. Both servers must present certificates that Android accepts. A check should confirm that every Jsoup.connect target uses https and that login and ticket creation still return parseable responses.